The private chat tests do not cover a message sent to a user who does not exist. That message should show as failed. Tapping it should offer a resend. Confirming the resend should set the message back to sending, and it should fail again. The block test also waits for a "屏蔽成功" chat message, and the last-message helper breaks when the conversation is empty. The block test should wait for the shield flag to be set instead.

The helper `last` currently reads `messages.get(size - 1)` with no guard. In a chat where nothing has arrived, the polling conditions in `TestSupport.waitUntil` hit an index error before anything has landed. I plan to have it return a blank `ChatMessage` when the list is empty, so a wait condition can just be false for a while. The block test waits for `last(a).body` to equal "屏蔽成功". That ties it to a message the activity may or may not append. `a.mPersonData.getIs_shield() == 1` is the state that actually matters, so I will wait on that instead.

For the new case, I log in as user 1, open a chat with id 99, which is probably not seeded on the test server, and send "有人吗". I then assert the message comes back with sendStatus `fail`. Next I click its row in the pull-to-refresh list. The header sits at row 0, so the position is `indexOf(m) + 1`. I confirm the dialog with `tv_sure`. The test should pin down two things. Right after confirming, the status is `send`. It then returns to `fail` once the server answers again. This shows the resend really goes out instead of changing only local state. How the activity picks the resend action on item click still needs a look.